The ReManga bookmark list request is the only request that goes out without the user's access token. The server likely returns nothing or incomplete data when it is not authenticated. The bookmark list should load the same way as every other authenticated ReManga call.

The class comment says every request goes to getDefaultDomain() and that all but the bookmark list send accessToken. The bookmark fetch calls httpHelper.httpGet with only the URL built from userID and count. The result is parsed and the "content" array is read, and a missing array gives an empty list. That probably means that without authentication, private bookmarks end up as that empty list with no visible error. The simplest fix follows the pattern the other methods already use: pass accessToken as the second argument to httpGet for this URL.

Just above the call there is an expression that ends in "else null", so some value can be null. Whether it is the token or something else still needs a look, and so does how httpGet handles a null token. I also need to update the class KDoc so it no longer lists an exception. A test should confirm that the bookmarks request carries the token, and that a response without "content" still returns an empty list.